The first-run onboarding is incomplete and sometimes forgets that it finished. In the classical flow, the theme step jumps straight to Home, so the font step, the quiz prompt page and the quiz are never reached. At the emotional flow's passcode offer, setting a PIN should lead to Home with nothing behind it, and skipping should lead Home by way of the paywall. When the build-up step ends with the paywall placed before Home, onboarding is never marked complete. Even when it is marked, the write can be lost as the screen leaves. Users then see onboarding again.

Today `finishBuildUp` marks onboarding complete only when the paywall position is NONE, and it launches that write in the screen's `scope`. The same call navigates away at once, either into the editor flow or to Home, so the coroutine can be cancelled with the screen before the store write finishes. With position BEFORE nothing is written at all. The home-and-paywall branch also carries a redundant `if (placement.position == PaywallPosition.BEFORE)` check, because the early return has already ruled out every other position. The only position that must leave completion to someone else is AFTER_FIRST_ENTRY, where the congratulations step ends onboarding.

So I invert the condition. I write completion whenever the position is not AFTER_FIRST_ENTRY, and I launch it on `CoroutineScope(Dispatchers.IO)` so the write survives the navigation. An app-level scope from Koin would be tidier, but the rest of this file already reaches into `KoinHolder` directly, and a one-shot fire-and-forget write is what I need. The BEFORE branch then goes through `navigateToHomeConfigured` instead of its own inline `navigate(HomeNavigation)` with `popUpTo`, and opens the free-trial or premium screen on top. I should confirm that helper still clears the start destination the way the inline block did, so the paywall's back action lands on Home and not on the quiz. NONE and AFTER_FIRST_ENTRY keep returning into `openEditorFlow`.

The classical flow is the second gap. Its theme step currently ends on Home because the font step had no screen. I add a `navigateToChooseFontClassicalOnBoarding` extension and register the font destination and the `QuizPrompt` destination, so the chain runs theme, then font, then quiz prompt, then the `QuizOb` graph. `QuizPromptScreen` and `navigateToQuiz` move into this file and take `AnimatedContentScope` and `NavBackStackEntry`, matching how composable destinations hand them in. `OnBoardingContainerScreen` gets a real body: a single button that opens the quiz.

`navigateToOnBoardingByMode` also moves here. It now reads the flavour from `AppConfig.paywallState.obType`, as `navigateOnboarding` already does, rather than from a separate settings source, so both entry points agree. The passcode screen's onboarding callback switches to it. For the emotional flow, the quiz and first entry are already done by the time the passcode offer appears, so setting a PIN there only needs to reach Home: `navigateToEmotionalOnBoarding` delegates to `navigateToHomeConfigured`. On the emotional side, `navigateOnboarding` now calls `goHomeAndPaywall`, so skipping the offer goes through the paywall.

Tests should pin down several things. A PIN set at the emotional offer ends on Home with no previous back-stack entry. Skipping at the offer reaches Premium, its close control lands on Home, and the user is still not premium. The quiz's writing need persists to the onboarding store. Ideally a test also checks that ending the build-up step with a BEFORE paywall leaves onboarding marked complete even after the screen is gone. For the classical flow, a test should walk theme, font, quiz prompt and into the quiz's name step.